The screen tests each carry their own private copy of the helper that waits for network answers by running the main looper, and ArticlesTest also keeps private helpers for reading the texts a screen shows and finding a view by its text. The copies have drifted apart: they differ in poll count, sleep interval and failure message, so a timeout means different things in different tests. I want one shared set of these helpers that all the screen tests use, so they behave the same way and the next screen test does not copy them a fourth time.

Today ArticlesTest, LiveTest and EditionSettingsBookmarksTest each define a private static waitFor that idles the main looper through ShadowLooper.idleMainLooper, checks a Callable<Boolean>, sleeps, and throws an AssertionError when the loop runs out. ArticlesTest and EditionSettingsBookmarksTest poll 50 times with a 100 ms sleep and fail with "the screen did not show the expected state in time". LiveTest polls 100 times with a 50 ms sleep and fails with just "timed out". ArticlesTest also has texts, its recursive collect helper (which skips null and non-visible views), and findText, which returns the first TextView whose text matches exactly.

I plan to move all of these into one package-private final class in com.rt.mobile.english.ui with a private constructor, and have each test import the helpers statically. There is no common base class among the tests, and I would rather not add one just to share static utilities. Static imports keep the call sites unchanged, so no test body needs editing. For waitFor I have to choose one timing. I am taking LiveTest's 100 polls at 50 ms, which waits the same total time as the 50 × 100 ms version but checks more often. I am keeping the more descriptive failure message. texts, collect and findText move over unchanged, and only collect stays private.

After the move, ArticlesTest no longer needs its ShadowLooper and ArrayList imports, so I remove them. LiveTest and EditionSettingsBookmarksTest probably still import ShadowLooper and Callable, and I need to check whether they use them anywhere else before I drop those imports. No new test is needed. The check is that all three suites still pass with the shared helpers, especially the Retrofit-backed waits, whose polling is now shorter per step.